The driver's transport records are tested twice. One standalone test saves two transports through the save endpoint, only one of which lists the driver, and checks that the records show just that one. A longer flow test opens the same records screen but never checks what the list leaves out. The suite should cover the records screen once, inside the realistic flow. That flow should confirm the driver sees only their own transport and not one another driver delivered. The test class description should match what it now covers: transports, records and stock-in.

Right now `theDriversTransportIsInTheRecords` logs in as the driver account. It posts two transports to `/precursor/ysgl/bc`: one with a `ysr` array naming the driver and the waybill `YD-001`, and one with an empty `ysr`. It then relaunches through `LauncherActivity` and waits for the home tab's `record_more_container` to show. It clicks `btn_record_more`, opens `TransportRecordActivity`, and asserts exactly one row that mentions `YD-001`. To read the row texts it has to measure and lay out the RecyclerView by hand. It builds its data by posting JSON straight to the endpoint rather than going through the screens, so it sits somewhat apart from the rest of the class.

The longer test further down already reaches the records screen the realistic way. It clicks `btn_transport_record` from home, opens `TransportRecordActivity`, and clicks the first row of `rv_records` to get to `TransportInfoActivity` with the saved transport. Both tests cover the driver's transport being listed, so the standalone one mostly duplicates this path. The one thing it adds is the exclusion check, and that is the part worth keeping.

I'll delete the standalone test and move its essential assertion into the flow test. After `AppRun.clickFirstRow` on the records list, I'll assert the adapter holds exactly one item, with a comment that it must not include the transport another driver delivered. That flow probably already has another driver's transport in the backend by this point, given the stock-in part of the class. I still need to check that there really is a second transport when the records load; otherwise an item count of 1 proves nothing about filtering. If there isn't one, the assertion needs a setup step that creates it. Keeping the count check inside the flow is better than keeping the old test alongside. The direct endpoint posts and manual layout would stay as a second, weaker copy of the same check.

One ordering detail matters. I'll keep a local reference to the RecyclerView so I can read its adapter after clicking. `clickFirstRow` presumably waits for the adapter and a first row, so the adapter is non-null when I check the count afterwards. The records activity is still the same instance, and only a new activity is started over it. The count is a plain `assertEquals(1, …)`, exact rather than a lower bound, so an extra row from the other driver fails the test.

Finally, the class Javadoc currently describes only the transport home and its records. I'll widen it to mention the transports themselves and the stock-in of what a transport delivered, since that is what the remaining tests exercise. No production code needs to change. The test should pin down that the records screen lists only transports the logged-in driver is on, and that its row still opens the fill-in screen with the saved plate number.